The post-process preview test builds its recording screen with its own copy of the setup the recording screen test already performs. That setup covers starting the test server, marking the user non-Plus, granting microphone and camera permissions, asking the JS-side RecordingManager to show a new take, and waiting for the soundtrack to load. Two copies can drift apart without anyone noticing. The preview test should open a new take the same way the recording screen test does, from one shared definition.

Right now PostProcessActivityTest.setUp calls Takes.server() and turns premium off through AppSettings.accessors. It grants RECORD_AUDIO and CAMERA, gets RecordingManager from the StandInApplication's JS native modules, and calls showRecording(1, false, "", Takes.song()). It then builds RecordingActivity from the next started intent and spins with Takes.runUntil until FileManager reports the soundtrack is loaded. RecordingActivityTest.setUp does the same steps, except that it also redirects System.out partway through.

I plan to move those steps into a package-visible static helper on RecordingActivityTest, openNewTake(Application), which returns the built RecordingActivity. Both setUp methods will call it. The helper stays in the existing test class rather than in Takes because it depends on RecordingManager and StandInApplication, and singForTwoSeconds already lives in RecordingActivityTest, so the preview test already reaches into it.

One thing needs care. The System.out redirect in RecordingActivityTest has to happen before the helper runs, so that events printed during opening are still captured; previously the redirect came after the permission grants.

Once the helper exists, the preview test no longer needs the Manifest, RecordingManager and StandInApplication imports. Its setUp should still end up with the same preview built from the take's next started activity. Both test classes should pass unchanged, which shows the shared path behaves the same for each.